Several classes carry leftover clutter that static analysis and IDE inspections keep flagging. In the profile screen there are single-use locals for the resources object and the app instance, a redundant nested cast when computing the flash win ratio, and a bare 0 passed as a row background colour. The point-of-sale cache has a throwaway alias variable and casts around the epoch value that look unnecessary. I want this tidied so the warnings go away and the code reads plainly, with no change in what users see or in cached data.

In Profile's setup, getResources() is stored in a local r only to read subs_even_bgcolor, and TelriNorApp.app is stored in fnw only to call getDB(). Both locals can be folded into the call chain, and once r is gone the Resources import is unused. The ratio line wraps a float expression in another (float) cast. The operands are already floats, so dropping the outer cast leaves the arithmetic the same, and the NaN-to-100F fallback described in the comment keeps working. The row background passes 0 for the non-greyed case. Color.TRANSPARENT is the same value under a readable name, and Color is already imported.

In POSCacher, updatePoSDistanceAndSort assigns each pos to posdistance and writes "dist" through that alias. Writing through pos directly does the same thing and removes a variable that outlives the loop for no reason. The (int) casts on TelriNorApp.getEpoch() in parsePOSOC and the cache-expiry check look redundant. That holds only if getEpoch already returns an int, so I still need to confirm its return type. If it returned a long, dropping the cast would store a long under "ts", and the later getInt("ts") and the comparison would need rechecking.

I'm deliberately not restructuring anything beyond this. Every edit should compile to equivalent behaviour. Tests should confirm three things. The win-ratio text is unchanged, for example "75%" for 3 won out of 4 and "100%" for 0/0. Non-greyed rows stay transparent. A freshly parsed POSOC entry is not reported as expired while an old one is.